Screens that react to the soft keyboard must handle both directions through one callback that carries a shown/hidden flag and a height of 0 on hide. Each listener then branches on that flag itself. Showing and hiding should arrive as separate notifications, with a height only when the keyboard appears.

Today SoftKeyboardHelper works out how much of the view is hidden. It treats the keyboard as shown when that amount is greater than statusBarHeight. When the state flips, it calls onKeyboardChange(shown, height), where height is hidden minus statusBarHeight when shown and 0 otherwise. That 0 is a placeholder every caller has to know to ignore, and every caller re-tests the boolean. I am splitting the interface into onKeyboardShow(int keyboardHeight) and onKeyboardHide(). The hide case then carries no fake height. I am keeping the state tracking as it is: the shown field is still updated only on a transition, and the null-listener guard stays.

Splitting the methods breaks every implementer of OnKeyboardChangeListener. I still need to find those callers and move each one's branches into the two methods. Anonymous classes in activities are the probable places. A test should fake hidden heights across statusBarHeight. It should check that onKeyboardShow receives hidden minus statusBarHeight exactly once per rise. It should also check that onKeyboardHide fires once per fall, and that repeated layouts in the same state call nothing.